The TestRail client's lookups (a plan's project, its entries, an entry's suite and case ids) are moving from call-style helpers on the client to properties and extensions used within the client's scope. The plan importer still uses the old call style, so it falls out of step with the run importer and the integration service. Plan import should use the new style and behave exactly as before.

Right now the plan importer asks the client directly. It calls getProject(plan) and skips the plan if that is null. It walks entries(plan) and flattens each entry's entries(). For each result it reads suite() and caseIds(), logs and drops anything missing a suite or case ids, and warns about duplicate case ids. It then wraps the ids in CaseIds.SelectedCases and sorts the pairs by suite id. The run importer and the service are moving to project, entries(), tests and status resolved inside with(testRail), so this importer has to follow. The mapper that pairs runs with case ids also points at this importer type now. I am keeping with(testRail) blocks rather than turning the importer itself into a client receiver, so the change stays local.

The check for missing case ids, and the duplicate warning, stay on the entry's plain caseIds value. The value paired with the suite id comes from the client's caseIds() extension, which probably yields the selected-cases form directly. The null check and that value have to agree, and I still need to confirm it. Flattening entries into runs now goes through a named function object instead of a lambda. A test should pin down that a plan whose project cannot be resolved is skipped without a log entry, that entries missing a suite or case ids are warned about and dropped while the rest of the plan still imports, and that suites come out in suite-id order.